The scan-result coroutine handler has a hard-to-read shape. Its continuation-building hook is an oddly named override with the continuation first and the scope second, and it implements a raw `Function2`. It should follow the standard coroutine-lambda contract, so that it reads and compiles like the other suspend lambdas in the app.

Today `ScanResultHandler` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` calls an override named `l(Continuation, Object)`, which builds a fresh handler from `callback`, `manager` and the continuation, stores the scope in `scope`, and returns it. `invoke` then runs `invokeSuspend(Unit)` and returns Unit. The name `l` is unclear, and the argument order is the reverse of the usual `create(value, completion)` that `SuspendLambda` exposes. Because of that, the override does not line up with the base contract a reader expects.

I'll rename the override to `create(Object, Continuation)` with the scope first, update the one call in `invoke` to match, and parameterise the interface as `Function2<Object, Object, Object>`. The behaviour stays the same: the same new handler, the scope is stored, and `invoke` still discards any suspended result. I won't retype the parameters more narrowly, because the other handlers keep `Object`. `ScanFailedHandler` and the settings and queue lambdas need the same treatment, so they all stay consistent. A test should check that invoking the handler with a scope still stores that scope on the created instance and returns Unit.